The long-text form field accepts an inputType setting ("multiLine", "decimal", "date", "time", "email", "personName", "password", "uri" and others), but most of these values do not give the keyboard or behaviour they name. Date and time fields are configured as URI and email text. Other options set only a variation or flag with no input class, so the editor probably does not treat them as text or numbers. Each named inputType should give the matching Android input behaviour: correct keyboard, multi-line text, password masking, and date/time entry. Form authors rely on these settings.

In LongTextAttribute, a `when` on the configured inputType string sets `inputType` on the `R.id.online_long_content` EditText. Most branches assign a bare variation or flag constant: `TYPE_TEXT_FLAG_MULTI_LINE`, `TYPE_NUMBER_FLAG_DECIMAL`, `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, `TYPE_TEXT_VARIATION_PERSON_NAME`, `TYPE_TEXT_VARIATION_PASSWORD`, `TYPE_TEXT_VARIATION_URI`. Android reads `inputType` as a class in the low bits (`TYPE_MASK_CLASS`) combined with variation and flag bits. A variation with no class bits leaves the class at zero, so the variation means little, and the field probably gets the wrong keyboard or little text handling. Two branches are also plainly wrong: "date" uses the URI text variation, and "time" uses the email variation. These look like copy-paste slips.

The fix is to OR each variation or flag with its proper class. Multi-line, email, person name, password and URI get `TYPE_CLASS_TEXT`. Decimal gets `TYPE_CLASS_NUMBER`. Date and time get `TYPE_CLASS_DATETIME` with `TYPE_DATETIME_VARIATION_DATE` or `TYPE_DATETIME_VARIATION_TIME`. "phone" already uses `TYPE_CLASS_PHONE`, which is a full class, so it stays. I could instead set `inputType` only through the layout XML, but the value comes from runtime config, so it has to be built in code. I could also add a helper that applies the class, but each branch needs a different class, so writing the combined value in place is the clearest option. The "number" and "datetime" branches also need a look to check that they already include a class, and the `else` branch keeps the layout's own input type, as its comment says.

Assigning `inputType` replaces the layout's value entirely, so any multi-line flag set in the XML is lost for every type except "multiLine". That was already true before this fix and may matter for a long-text field. Password masking depends on the class being text. With the class present, the field probably masks its input as expected. Whether the EditText's transformation method updates on assignment still needs a look on a device.

A test should inflate the view, apply each inputType string, and check that the EditText's `inputType` equals the expected combined value. In particular, `inputType and TYPE_MASK_CLASS` should be the text, number or datetime class, and the variation bits should match. For "date" and "time", it should check that the datetime class and the right variation are set, not a text variation. It should also check that an unlisted value leaves the layout's input type unchanged.